Log-level checks across the app call Logger2.isLoggable with bare integers such as 3 and 4. A reader has to know that these mean debug and info. They should read as the platform's named Android log levels, so the intent is obvious and the same convention holds in every class.

In AgooTaskManager.startAgooTask, each Logger2.debug call is guarded by Logger2.isLoggable(3). The 3 matches Android's Log.DEBUG, but a reader can only tell that by memory. The same literal shows up in the other managers and utilities, and 4 stands in for Log.INFO in the feedback code. I want to switch these to the android.util.Log constants. That means importing android.util.Log in every file that doesn't already import it, including this one. I'm not adding my own constants to Logger2, because the platform names already exist and people recognize them.

Behaviour must not change. Log.DEBUG is 3 and Log.INFO is 4, so each guard evaluates exactly as before. This should stay a mechanical substitution, and any flow change, such as the EventBus fallback to startAgooService, is out of scope. I still need to check that every file I touch either gains the import or already has one. No new test is needed. A compile plus the existing logging behaviour should confirm the levels are equivalent.